The login screen and dashboard use Java 8 lambda syntax for their callbacks, and the code should build without relying on those language features. The Login request's error callback should be written in plain pre-Java 8 form. It must keep the same behaviour.

Right now the error callback on Login's StringRequest is a lambda. It dismisses progressDialog and shows a long Toast with error.toString(). I am rewriting it as an anonymous Response.ErrorListener that overrides onErrorResponse(VolleyError), which needs a VolleyError import. The body already uses Login.this for the Toast context, so the meaning of `this` does not change. progressDialog is captured, though. If it is a local variable, it must be final, or at least effectively final, for whatever language level the build targets, and I still need to check how it is declared. The success listener just before this callback ends in an e.printStackTrace() catch. I should check whether it is already an anonymous class or still a lambda that also needs converting.

The same conversion is going into Dashboard. There, `this` inside the lambdas becomes Dashboard.this, and the captured screen parameter is marked final. I am not considering other approaches, such as turning on desugaring, because the goal is lambda-free source. A test should confirm that a failed login request still dismisses the dialog and shows the error text.